In BlurHelper's blur routine, the RenderScript context is released only when every step succeeds. If any step throws, the context is never destroyed and leaks native resources. One example is setRadius getting a radius outside the range ScriptIntrinsicBlur accepts. The context should be released on every exit path, and the successful blur result should stay exactly as it is today.

Right now the method creates a RenderScript and then does the rest in sequence: it builds input and output Allocations from the source and result bitmaps, creates a ScriptIntrinsicBlur, sets the input and radius, runs forEach, and copies the output into the bitmap. Only after all of that does it call renderScript.destroy(). The existing comment says setRadius throws for radii that are not above 0 or are over 25. Allocation creation or copyTo can probably fail too. In any of those cases, control leaves before destroy and the context is left alive. Callers that retry or blur often would pile up these leaked contexts.

I'll wrap all the work after RenderScript.create in try/finally and move destroy into the finally block. That keeps destroy after copyTo on the normal path, which the old comment required, and still runs it when something throws. Catching the exception and returning null or the unblurred source would hide the bad radius from callers, so I'd rather let it propagate. The method signature and return value stay the same. A test should check two things: an out-of-range radius still throws, and a valid radius still returns the blurred bitmap.